In FeatureScreen, if the feature_screen layout ever lacks the feature_switch or feature_close view, the failure comes later as a vague null-related crash. The screen should fail at once in onCreate with a clear error naming the missing view, so layout mistakes are easy to trace.

Today onCreate looks up featureSwitch and the close button with findViewById. That call returns null when the id is not in the inflated layout. The close lookup chains setOnClickListener straight onto the result, so a missing view would crash at that call. For featureSwitch, the failure would probably surface later, at first use in onResume or elsewhere. In both cases the error does not say which view is missing. ActivityCompat.requireViewById throws IllegalArgumentException when the id is absent, which is the fail-fast behaviour I want. It also keeps working on older API levels, unlike the platform requireViewById, which needs API 28. I import View rather than writing the fully qualified name.

The featureSwitch assignment probably still infers SwitchCompat from the property type. The close button needs an explicit View type parameter. Behaviour is unchanged when the layout is correct. A test could inflate a layout missing one of these ids and expect IllegalArgumentException from onCreate. It should also confirm that the normal layout still finishes the activity when close is tapped.